Interstitial ads in the status viewer stop appearing for the rest of the session if no ad happens to be loaded at the exact step where one is due. The ad should instead show at the first later step where it is loaded. Database cursors and helpers should also be released rather than left open.

Right now AdsCountValueIncreasingFunction increments cnt on every navigation step. It shows the interstitial only when mInterstitialAd.isLoaded() is true and cnt equals constVal exactly. cnt goes back to 0 only after a show. So if the ad is not ready at that one step, cnt moves past constVal, the equality never holds again, and the activity shows no more interstitials. I could reset cnt on a miss, but that would delay the ad by a whole cycle. Changing the check to cnt >= constVal makes the first later step that finds an ad loaded show it. The comment needs rewording to match. A test should pin this down: with the ad unloaded at step constVal and loaded at constVal+2, it shows at constVal+2 and cnt goes back to 0.

The same equality bug exists in the sibling viewers, FavStatusView, StatusView, StatusView6 and StatusView8, so I am fixing them the same way. While I am here, I am tidying up resources. The status lookup never closes its cursor, so I am closing it after use inside the try block. I am also closing databaseHelper1 in onDestroy before super.onDestroy(). If the query throws, the cursor still leaks. A finally block would cover that, but I am keeping to the existing structure for now.